The launch coroutine that applies the proxy state still relies on the old ProxyStatus type and an unqualified VpnHelpers reference. The VPN status and helper code now live elsewhere, so this call site has to follow them. Otherwise the activity cannot apply the proxy state when it launches.

ActivityLaunchCoroutine reads the status when it runs, not when it launches. It reads it from statusState, casts it to service.ProxyStatus, and passes it with the activity and the two flags to VpnHelpers.changeProxyState, with true as the final argument. Sibling coroutines such as SettingsLoadCoroutine and ActivityInitCoroutine are moving to app.vpn.runtime.ConnectionStatus and calling app.vpn.helpers.VpnHelpers.changeProxyState. This class has to match them. Otherwise the cast fails against the value the state holds, or the helper signature no longer takes the old type.

I'll import ConnectionStatus and write the helper call fully qualified. That avoids a bare VpnHelpers reference that may resolve to a different class in app.ui. The run-time read, the argument order and the final true all stay as they are. I still need to check that the helper is static, since VisibilityRecheckAction calls detectVpn through INSTANCE. A test should confirm that a status changed after launch is the one passed, and that the final argument is true.